The main-activity tests skip the real swipe gesture. They call the activity's swipe handler directly, passing the adapter, row and position, so the real touch path from the list to the confirmation dialog is never checked. Two behaviours also have no coverage. One is a message arriving while the conversation list is on screen: the row should show the new text and the unread marker. The other is a user swiping a conversation and then declining the deletion: the conversation should stay and its row should return to its place. The suite should also confirm that the empty-list warning is hidden when conversations exist.

Today the delete-conversation test in PrestoMainActivityTest calls main.onConversationSwiped directly. It casts list.getAdapter() to PrestoConversationChooserAdapter and passes the Weather row and its child adapter position. This proves the callback deletes after a positive confirmation. It does not prove that a finger moving across the RecyclerView ever reaches that callback. If the touch helper were detached, or the swipe direction or threshold changed, the test would still pass. I want the test to go through the same input path a user does.

So I'll add a small private helper that sends real MotionEvents to the list. It sends an ACTION_DOWN at x 10, level with the row's vertical centre from getTop plus half of getHeight. Then it sends ten ACTION_MOVE events, each 10 ms apart and 25 px further right, and ends with an ACTION_UP at 260 about 110 ms after the start. After that it idles the main looper for a second so the swipe animation and the dialog can settle. The movement is quick and to the right, so it should be past both the distance and the velocity thresholds of the swipe handling. The exact thresholds still need a look. This needs the SystemClock and MotionEvent imports. The helper is static and takes only the list and the row, so the deletion test and a new test can both use it.

The second gap is what happens when the user cancels. After the swipe I click BUTTON_NEGATIVE on the latest dialog and idle the looper for a second. Then I check three things. The conversation is still returned by ConversationHelper.getConversationByYid. The adapter still reports one item. The News row's translationX is back to 0. That last check matters most: a common bug with swipe-to-dismiss is leaving the row slid off screen after a cancel, because the adapter is never told to rebind the item. If the row stays translated, this assertion catches it.

The third gap is live updates. I store a conversation "c-live", mark "read-1" as its last read message, start the activity, and assert that the Weather row's unread indicator is INVISIBLE. Then botSays delivers "unread-3" with the text "Rain at noon". I wait with TestHost.await until the row's botChoiceBotDescription shows that text and the indicator is VISIBLE. Both conditions go in one await callable, and the row is looked up again each time. A rebind may replace the view, so a reference held from before could be stale.

A smaller point: in the existing test, after the list loads with conversations, I also assert that R.id.emptyWarning is GONE. This catches a layout where the empty-state warning shows on top of a populated list.

No production code changes here. These tests describe the behaviour I expect. If the cancel path or the live refresh does not already work, these tests will fail, and the fix goes in the activity or adapter. The tests should pin down four things: the real gesture leads to the confirmation dialog, a negative answer keeps both the data and the row position, an incoming message updates both the text and the unread marker, and the empty warning stays hidden when conversations exist.